In the home model, when a response parses to null, the error path calls getErrorMessage() on that same null object. It throws a NullPointerException instead of reporting an error. The view should get a readable error message ("数据异常") so the screen can show it rather than fail.

In three request callbacks in HomeModel, the else branch reads the error message from the very object that was just found to be null. For myProjectSelected and projectEntity, the null check is the only condition, so the else branch always runs with a null reference and throws. The catch (Exception e) block probably absorbs that, and the view gets whatever that block sends instead of a clear message. The appMenu callback is different: its condition is appMenu != null && appMenu.getRows() != null. Its else branch can be reached with a non-null appMenu whose rows are null, and then the server's own error message is worth keeping.

So for the first two, I pass a fixed "数据异常", since there is nothing to read a message from. For appMenu, I keep getErrorMessage() when the object exists and fall back to "数据异常" only when it is null. I could instead rely on the catch block, but that hides the case as a generic exception. Tests should feed a null parse result to each callback and check that onError receives "数据异常". They should also check that an appMenu with null rows still passes on its own error message.